The location screen's view-model producers build on helper types that are not the standard Kotlin and AndroidX APIs, and their constructors assign fields before calling the superclass constructor, which javac rejects. The goal is for this code to compile and to run on the real libraries, with no behaviour change.

FragmentProducer extends LambdaBase and implements Function0. Its invoke hands back the fragment it was built with, and here that fragment serves as the view-model store owner. The problem is in the constructor: it assigns the fragment field before calling super(0). Javac requires the super call to be the first statement, so this does not compile. The LambdaBase base class also probably has to go in favour of Kotlin's own kotlin.jvm.internal.Lambda, which is the type that takes an arity in its constructor.

The fix is to extend Lambda, call super(0) first, and only then store the fragment. Invoke stays as it is. The sibling producers need the same two fixes: ViewModelStoreOwnerProducer, ViewModelStoreProducer and CreationExtrasProducer. The last two also move from LazyValue to kotlin.Lazy, and CreationExtrasProducer should return CreationExtras.Empty. LocationFragment then switches to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy.

A test should pin down two things. First, invoke returns the exact fragment instance that was passed in. Second, the producer reports an arity of 0 through Lambda.getArity().